The end-of-chapter text panel draws its paragraphs but cannot report how tall that text will be at a given width. A container therefore has to guess the panel's size, so the text either gets cut off or leaves empty space. The container should be able to ask the panel whether it has any text at all, and how much height it needs at a given width, so it can be sized exactly.

Today onDraw works out its layout as it paints. It starts at TextPanelInsets.marginTop plus textSize, adds a title line and the title spacing from settings, then runs each paragraph through a typesetter built by TypesetterFactory for the inner width and layoutMode. Wrapped lines come out of measureText as positions that fail to advance. None of that is exposed, so a parent has nothing to size the view from. I'll add hasContent(), which checks whether paragraphs is empty, and measureHeight(width), which repeats the same steps without drawing. Each paragraph gets a typesetter sized to width minus the left and right padding. A new line is counted whenever a position is not greater than the one before and the one before is not PUNCT_FILL_A. The paragraph spacing follows settings.getParagraphSpacingType(): two line steps for type 0, one for type 1, nothing extra otherwise. Every paragraph also adds one closing line step, and the bottom margin goes on at the end.

I'm copying the arithmetic instead of sharing a helper with onDraw, so the two can drift apart. The doc comment should tie them together. An empty paragraph skips the wrap loop but still gets its spacing. If the typesetter throws, I return the height counted so far, just as the draw would stop. A test should check that measureHeight matches the final y that onDraw reaches for the same width and settings, across each spacing type and a long wrapping paragraph, and that hasContent is false with no paragraphs. The callers that size the panel still need checking.